On the drive route result screen, tapping the cost label or the recommend, short or minimum route texts runs the wrong action. Each of these four views currently triggers the handler meant for another. Each should trigger its own intended action, such as clearing the route, showing tolls or stopping navigation, so that the drive results screen responds predictably to taps.

In the dirty-flag block, the binding sets costLabelText to shortClickListener_1_0, recommendText to recommendClickListener_2_0, shortText to minimumClickListener_3_0 and minimumText to driveClickListener_4_0. The callback switch maps id 5 to presenter.clearRoute(), id 4 to onMapReady(), id 2 to stopNavigation() and id 3 to showTolls(). The comments above those cases name a source view for each id, and they do not agree with which view actually receives which listener. So a tap on, for example, shortText ends up in the wrong presenter call, and anyone reading the comments gets the wrong idea. The intended pairing is costLabelText with driveClickListener_4_0, recommendText with minimumClickListener_3_0, shortText with shortClickListener_1_0 and minimumText with recommendClickListener_2_0. I will reassign the listeners in that block and correct the per-case comments so ids 5, 4, 2 and 3 point to shortText, minimumText, recommendText and costLabelText.

I am leaving closeButton and bottomLayout alone, and each case still only calls the presenter when presenterJavaLangObjectNull holds. I am not renaming listeners or changing the switch bodies, because reassigning the views is the smallest fix. The listener suffixes and the case ids do not obviously line up, so I still need to check how each listener's id is dispatched. A test should tap each of the four texts and assert which presenter method runs, with a null presenter doing nothing.